The case check-in list screen (案件收案列表) no longer builds against the rest of the app. It refers to helper packages and methods that the project does not provide: a prompt-dialog package, a separate view-lookup utility, and an application-context accessor. Other screens, such as the court message list and the party list, have already moved to the project's own utilities and the Material Dialogs library. This screen should do the same, so it compiles and behaves like its neighbours. Its list rows, its empty state, and its "确定要删除吗？" delete confirmation should keep working exactly as they do now.

Right now the adapter's getView in CaseCheckInListActivity does three things. For an empty list it builds a fresh EmptyView from LawyerStationApplication.getContext(). For view type 1 it inflates listitem_case_checkin and pulls six TextViews out with ViewFinder.findView, imported from a bare viewutil package. Further down, onDeleteClick asks the user to confirm with a PromptDialog builder from a dialogs package, using positive/negative/onPositive/onNegative and a ButtonCallback whose onClick takes a DialogButton. It then reports the choice through confirmCallback.onResult. None of these names line up with what the rest of the app now uses. So the problem is unresolved references, not behaviour.

The sibling files show the target. CourtMessageFragment and PartyFragment build their empty views with LawyerStationApplication.getInstance(). CourtMessageFragment and CustomerPickerDialog import ViewFinder from com.renrerex.lawyerestation.util. Their confirmations use com.afollestad.materialdialogs.MaterialDialog.Builder with title, content, positiveText, negativeText and SingleButtonCallback, and they call show(). I'll match that exactly instead of keeping a private dialog wrapper for one screen. The wrapper's API maps one to one onto MaterialDialog: title and content keep their names, positive becomes positiveText, negative becomes negativeText, and onPositive and onNegative keep their names. A shim would only hide the mismatch.

For ViewFinder, the util class's lookup method is probably called find. I'll check that it has the static (View, int) signature before I swap the six calls, since the casts to TextView rely on it. I also need to confirm that getInstance() returns something EmptyView's constructor accepts as a Context. PartyFragment and CourtMessageFragment already pass it the same way, so that's very likely.

The confirmation callback needs care. The dialog has to keep reporting true on "删除" and false on "取消". I'm keeping separate onPositive and onNegative handlers rather than switching to onAny like CourtMessageFragment does. That keeps the existing mapping obvious. The callback method becomes onConfirmResult, which I expect is the name on ActionItem.ConfirmCallback. The other files import that type from com.renrerex.lawyerestation.logic.templateparser, but this file still names it as actions.ActionItem.ConfirmCallback in the anonymous listener's signature. That reference still needs a look, to see whether it resolves or should point at the templateparser ActionItem too. One behavioural edge stays as it is now: if the dialog is dismissed by back or an outside tap, neither handler runs, so the callback gets no answer. I'm not changing that here.

Other things to touch are mostly beyond this file. Whatever other code calls onResult on the confirm callback, or imports the dialogs, viewutil, ui, log, text or action packages, has to be moved over the same way. The companion files also rename LXProgressHUD.showLoading to show and LogUtil.debug to log. I'll check whether this activity calls either of those anywhere further down and rename those calls if so. Unrelated logic stays put. That covers the item-type check that keeps the items.get inside bounds, and the fresh EmptyView built on every call.

For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should cover three things. First, an empty data set renders an EmptyView. Second, a populated row fills all six text fields. Third, when delete is triggered, a dialog titled "提示" with content "确定要删除吗？" appears, and pressing "删除" sends true to the confirm callback while "取消" sends false.